Querying append/3 when the first list is unbound and the third is not a proper list, such as append(X, Y, Z), currently yields no answers at all. Standard Prolog enumerates them: X = [] with Z = Y, then X as a one-element list, then two, and so on. append/3 should produce that same unbounded series of answers, one at a time, so that generic list code and usual Prolog idioms work.

Right now satisfy resolves list1 and list3 against the substitution and then branches. If l1 is a List and l3 is not, it builds the result from list1. There is at least one more branch, which splits the elements of a known third list between list1 and list2. Nothing covers an unbound l1 together with a non-list l3, so the sequence ends empty. I add a final else-if for l1 being a Variable. It counts lengths 0, 1, 2, … with generateSequence. For each length it unifies list1 with a list of that many fresh AnonymousVariable.create() elements and recurses into satisfy with the extended substitution, yielding headSubs merged with each inner result. On that recursive call l1 is a List, so the existing branch does the actual work and I don't duplicate the concatenation logic.

The sequence is infinite, which is fine only because sequence {} is lazy. Consumers must pull answers on demand. Each element has to be a distinct fresh variable, not a shared one. Because satisfy now calls itself inside the sequence builder, Kotlin needs the explicit return type Sequence<Result<Map<Term, Term>>>. A test should take the first few answers of append(X, Y, Z) and check X = [] with Z bound to Y, then a one-element X whose Z is that element consed onto Y, and so on. It should also check that the answers for a third argument that is a list stay as they are.